The field names on the article detail binding don't match the views they hold. The field called `shareButton` holds the banner image that the post's picture loads into. `titleText` shows the post body and `bodyText` shows the title. The two divider names are also swapped relative to the views at those positions.

Anyone reading or extending the detail screen is misled and can easily wire data to the wrong view. I want every field and constructor parameter named for what it actually displays, with the screen looking and behaving exactly as it does now.

Today `ArticleDetailBinding` declares `shareButton`, `topDivider`, `bottomDivider`, `titleText` and `bodyText`. The subclass `NewsDetailBinding2` passes its bound views into the constructor by position. In its dirty-flag block for 0x31L it loads `originPath` with a placeholder into `shareButton`, so that view is really a banner image. It also sets `postDetailBodyText` on `titleText` and `postDetailTitle` on `bodyText`, so the text names are crossed. The divider pair has the same problem: the view in the fourth constructor slot is the bottom one, not the top.

The class comment says several constructor arguments share a type (View, RelativeLayout, MaterialTextView), so a swapped caller still compiles, and the positional order must stay as declared. Reordering parameters to fix the mismatch would silently move views around. So I keep every position and only rename. The image slot becomes `bannerImage`. The fourth and fifth slots become `bottomDivider` then `topDivider`. The first text slot becomes `previewText` and the second becomes `titleText`. Each view keeps receiving the same data it does now, and only the names change.

In the subclass I rename the `setTag(null)` calls and the `loadImage`/`setText` targets to match. After that, `previewText` gets the body text and `titleText` gets the title.

The risky part is the rest of the project. Any fragment or adapter that uses `binding.titleText` today means the view that shows the body. After the rename the same name points at a different view, and it still compiles. So every use of these fields needs a look, not just the ones that fail to build. The layout-side ids and variable names probably need checking too.

A test should bind a post and pin down that:
- the title view shows `postDetailTitle`
- the preview view shows the body text
- the banner receives the image
- each divider is where its name says it is